The message record stores link and resource previews in a list called meetingItems. That name is misleading, because the list holds previews and not meeting data. The previews are serialized as the Previews element in sync XML and appear as preview rows in the viewers. The field should be renamed so its name matches what it holds. Sync, merge and display behaviour must stay the same.

In EmailSyncAdapter, parsed previews whose Reply type is 0 go into meetingItems, and every other Reply goes into tasks. When either list is non-empty, bit 1 (value 2) of contentFlags is set. On write, meetingItems is emitted inside a Previews element. So the field is plainly the preview list, and the name meetingItems invites misuse, since someone could put real meeting data there. I am renaming the field itself on Message2 to previews. I prefer this over a comment or an accessor alias, because an alias would keep two names for one list.

The rename reaches every reference. That includes both paths in this adapter, XmlSyncCommands' writer, the videoLink-keyed merge in CloudboardContentEditor, the preview loops in BulletinContentViewer and NoteDetailFragment, the log in BulletinEditView, and Message2's constructor, copy and doc comment. The compiler will catch any place I miss, but I should still grep for string or reflective uses. The XML element names stay as they are, so the wire format does not change. A round-trip test should check that type-0 previews parse into previews, set bit 1 (value 2) of contentFlags, and write back out as the same Previews block.